On the customer activities screen, searching the list works the first time, but clearing the search box does not bring the list back. The rows hidden by the search and the header rows stay missing, and later searches only look within the previous results. Clearing a search should restore every activity and header.

In AllActivitiesAdapter the filter reads mDataList, and publishResults then replaces mDataList with whatever the filter returned. A non-empty query returns only matching activities and no headers. After that, an empty query hands back mDataList as it now stands, which is the already-filtered list. So the full list built by setList is lost, and every later search narrows the previous result. Rebuilding from the source activities is not possible inside the filter, so I will keep a second list, mAllDataList. setList fills it from a copy of mDataList once prepareList has run, and every search reads from it.

Two details matter. The empty-query branch must return a new copy of the full list. If it returned the full list itself, mDataList and mAllDataList would be the same object, and removeItem, which now also removes the item from the full list, would remove a second matching entry. The test should search "para" on CUST-101 and expect the two Paracetamol rows. It should then clear the search and check that the item count, headers included, and the names match the list as it first loaded.